The search field binding still relies on the old card-specific click callback from the callback package. The related service center bindings are moving to a general click handler, so this binding is out of step with them. It also does not accept its view model through the generic variable-setting path, so code that binds variables by id cannot attach a LocationViewModel to this layout.

Right now SearchFieldBindingImpl implements CardClickHandler.CardClickListener. In its constructor it builds a single CardClickHandler with source id 1, stores it in mCallback1 and then calls invalidateAll. The sibling bindings for service center search, detail and card are switching to callback.ClickHandler and its ClickCallback interface. So I am changing the import, the implemented interface and the constructor call the same way, keeping source id 1 so the existing click dispatch still matches. The method this class implements for the callback probably has to match the name that ClickCallback declares. I still need to check that in the interface, because the shape of the handler is not something I can confirm from this class alone.

This binding also lacks a setVariable override. The view model setter already notifies property 62 and requests a rebind, so setVariable should cast to LocationViewModel for id 62, pass it to setViewModel and return true. For any other id it returns false, which matches the sibling bindings. A test should inflate the layout, call setVariable with 62 and a view model and check it returns true and the view model is set. It should also check that an unknown id returns false, and that clicking the icon still calls back with source id 1.